The flashlight buttons can get stuck. If a tap fails to take the camera, for example on a device without a camera flash, the app still believes the torch is on. The next tap then tries to turn it off and shows the "Exception throws in turning off flashlight." toast instead of lighting the torch. Also, closing the activity with the torch on leaves the camera held, so other apps cannot use it. The torch state should follow what actually happened, and leaving the activity should release the camera.

Each of the three flash button handlers checks isFlashOn, calls turnOnFlashLight or turnOffFlashLight, and then sets the flag to true or false no matter what happened. When turnOnFlashLight takes no camera, for instance because FEATURE_CAMERA_FLASH is missing, cam stays null but isFlashOn becomes true. The next tap goes down the turn-off path, which has nothing to release, and the user gets the failure toast instead of a torch. The simplest fix, and it keeps the state tracked in the activity as the existing comment describes, is to set isFlashOn from cam != null after trying to turn the light on. Turning off still clears the flag unconditionally, which is fine. I make this change in all three handlers because they share the flag, and I update the comment to match.

onDestroy currently does nothing but call super. I add a guarded turnOffFlashLight there when cam is non-null, so a torch left on does not keep the camera until the process dies. Whether the pause path should also release it needs a separate look. The tests should check that a tap with the feature missing leaves cam null, and that a later tap with the feature present turns the torch on and starts the preview. They should also check that destroying the activity with the torch on releases the camera.